The centre feed screen is written against unclear short names rather than the standard AndroidX and library calls. It casts the host to c.b.k.k and calls f(), o().a(...), layoutManager.i(...), layoutManager.f(), layoutManager.t(), an h.b.a.b_2 date helper and adapter.a_4.a(). Nobody can read, review or safely change this screen, and it does not line up with the rest of the app, which is moving to the normal names. The fragment should keep its current behaviour: the title, the offline message, paging, relative dates and list refresh. It should be written with the ordinary public APIs.

Today onCreateView casts f() to c.b.k.k and calls o().a("Centre Feed") and o().j(). It takes its context from f(), reads shared preferences and checks the network through f().getApplicationContext(), and sets orientation with layoutManager.i(...). The scroll listener fills firstVisibleItem from layoutManager.f() and lastVisibleItem from layoutManager.t(). The result handling treats layoutManager.f() == 0 as an empty feed and builds relative times with an h.b.a.b_2 object and its a(tmpDate). After swapping the adapter it calls adapter.a_4.a(). Each of these is a standard call hiding behind a name that says nothing about what it does. Other screens are already moving to the readable forms: NotificationHistory now extends AppCompatActivity, and BillHistoryFragment uses getActivity(), setHasOptionsMenu and setOrientation. So this fragment should follow the same pattern.

I want a one-for-one mapping, not a redesign. f() on the fragment becomes getActivity(). The c.b.k.k cast becomes AppCompatActivity, which needs the import. o() becomes getSupportActionBar(), with a(String) as setTitle and j() as show(). On LinearLayoutManager, i(int) is setOrientation. For the two scroll calls, I map f() to getItemCount() and t() to findFirstVisibleItemPosition(). The empty-feed test uses f() too, so it becomes getItemCount() == 0, which matches its meaning of "nothing loaded yet". The date helper is PrettyTime, a(Date) is format(Date), and adapter.a_4.a() is notifyDataSetChanged(). I could rewrite the scroll logic or change how the adapter refresh works, but that would mix a behaviour change into a naming cleanup and make review harder. Every renamed call should do exactly what it did before.

The scroll listener is the part to watch. After the mapping, the field named firstVisibleItem holds the item count and lastVisibleItem holds the first visible position. The unlock comment speaks of the first visible position passing the highest one seen. I am keeping the calls as they are, so the names, and how they feed the fetch threshold, still need a separate look. I will not treat that mismatch as correct just because it survives the rename.

A few edge cases stay the same. getActivity() can be null if the fragment is detached, and the old f() could be too, so nothing changes there. Even so, the cast and the getSupportActionBar() call assume an AppCompatActivity host with an action bar, as BillHistoryFragment already assumes. The date parsing still uses the "IST" time zone and the same pattern, and only the PrettyTime type and method name change. The lowerBound step by pageSize after the refresh is untouched.

Other pieces have to move with this. I add the AppCompatActivity import here, and the build needs the PrettyTime and AndroidX appcompat dependencies to resolve under their real package names. I should also check whether anything else in this class still calls an unclear name, and whether the adapter's own class exposes notifyDataSetChanged the usual way, not through a_4.

For tests, a fragment test with an AppCompatActivity host should show that the action bar title is "Centre Feed" and that the bar is visible. With no network, the "No Internet Connection" text should be visible and no fetch should start. An empty first page with isDoctor left at its default should show both the no-updates layout and the tutorial layout. A page of updates should fill relativeTime with a PrettyTime string and refresh the list. A scroll test should pin down when the next page is requested, so that any later fix to the listener's variables changes behaviour on purpose.